The two static protocol-agreement helpers in the application class each store SharedInfoService in a throwaway local variable named like a field before making one call. This adds noise and is misleading. Tidy them so they read directly, keeping what they do unchanged.

Right now userIsAgreeProtocol and userAgreeProtocol both get SharedInfoService.getInstance(hcxxApplication) into a local called mInstance. They use it once, calling getIsAgreeProtocol or setIsAgreeProtocl(true). The "m" prefix usually marks a member field, so the local reads as if it were shared state when it isn't. Chaining the call onto getInstance says the same thing in one line and removes that confusion. I could cache the instance in a static field instead, but that adds lifecycle questions about when hcxxApplication is set. Getting it per call keeps the current timing exactly.

Behaviour has to stay identical: getInstance is still called once per helper, with the same argument, in the same order, and the misspelled setIsAgreeProtocl stays as is. Renaming it would mean touching SharedInfoService, which is outside this tidy-up. A test can pin down that userAgreeProtocol followed by userIsAgreeProtocol returns true, and that the value persists through the same store as before.